On Android 13 and newer, the closure protection screen's photo picker never opens. The permission request includes a storage permission that those devices no longer grant, so "all granted" is never reached. Users on new devices need to be able to pick photos.

`requestPermissionsAndPick` passes `getPermissions()` to XXPermissions and opens the picker only when `allGranted` is true. `getPermissions()` always returns the same array. It starts with READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE and, going by the method's comment, probably also includes camera. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is no longer granted to apps. The combined request therefore never succeeds there, even when the user accepts everything, and the picker stays closed.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and return only READ_MEDIA_IMAGES and CAMERA on those devices. Below 13, the existing array stays exactly as it is, so behaviour there doesn't change. I'm keeping the plain permission strings so they match the rest of the array, rather than switching to library constants. The new `Build` import is needed, and the comment should say that storage applies only before Android 13. A test should check two things. On API 33 and above, the array is exactly READ_MEDIA_IMAGES and CAMERA. On lower APIs, the array is unchanged.